The filter's date fields sometimes show the wrong day. A date picked in the calendar can come out a day early or late in some time zones, and reopening the end-date picker does not reliably start on the stored start date. Picked dates should show exactly the day the user tapped, whatever the device's time zone.

formatTimestamp currently formats the epoch millis with a SimpleDateFormat in the device's default time zone. A material date picker's selection is probably midnight UTC, so west of UTC that instant falls on the previous local day, and the dd/MM/yyyy string is off by one. The proper fix is to read those millis in UTC. I keep the per-call formatter, since SimpleDateFormat is not thread-safe, and the dd/MM/yyyy shape that toIsoDate reads stays the same. I just set the formatter's timeZone to UTC. I considered shifting the millis by the local offset instead, but that is fragile around DST changes.

The reverse direction has to match. In FilterBottomSheetFragment, the end-date picker builds a Calendar from the stored start date using the default zone and the current clock time. That Calendar should be in UTC and cleared first, so it lands on midnight UTC as the picker expects. A test should format the midnight UTC millis for a known date under a far west and a far east default zone and get the same dd/MM/yyyy string. It should also round-trip a stored date back through the calendar.